The list of registered entries (pets, mounts, shortcut items) and the helpers that search and count it still carry "hero"/"monster" names, even though the entries are Registration records looked up by number. The naming misleads readers. Everything should be named for registrations, and the shortcut bar and cooldown display should behave exactly as they do now.

In GameScreen2, the item-frame check for tag 32 resolves its entry through GameState.findHeroByType against GameState.monsterList. applyCooldown and the shortcut-loading path for category 8 both take their stack count from GameState.countHeroLevel. None of these deal with heroes or levels. They look up a Registration by its number, and they count entries by number. The list is now registrationList, the lookups are findRegistrationByNumber and findRegistrationById, and the add and remove helpers are addRegistration and removeRegistration. Because of that, the calls here have to move to findRegistrationByNumber on registrationList and to countByNumber, or this file stops compiling.

This is a rename only. The lookup keeps its third argument of false, the count is still capped at 99, and the check that sends entries without flag 219 to the normal frame stays as it is. I still need to confirm that GameState exposes the renamed members, or forwards them to Resources, and that nothing else still uses the old names. A test should check that a category-8 shortcut shows the same capped count as before, and that applyCooldown greys out the same slots.